The base model class for league settings is called League2. The name is unclear, and it suggests a second version of League rather than the parent that League extends. It should get a name that shows it is the shared base type, so callers of the active-league accessor read naturally.

In LeagueManager's ranking code, AppSettings.getActiveLeague() is typed as League2 and used for its leagueId. League2 itself is a small class holding name, leagueId and scoringFormat, and League extends it. The "2" reads like a newer League, not like its base. I am renaming the class to BaseLeague and keeping its fields and its empty constructor as they are. I am not merging it into League, because getActiveLeague probably returns the lighter base type on purpose, and the callers here only need leagueId.

The rename touches the class file, League's extends clause, and every import and local variable. That covers LeagueManager, PlayerProfileFragment, ScheduleAdapter and several methods in DatabaseAdapter. AppSettings.getActiveLeague's declared return type probably needs the same update, and I still need to check that. Nothing changes at runtime, so the test is that the project compiles and the existing ranking and wishlist behaviour stays unchanged.